The wallet row in the content list and the column's padded-item case both mis-type their data. The wallet row renders the whole wallet instead of its header, and case 20 treats its payload as an unrelated handler. Each should use the data it actually carries so the code reads and behaves correctly.

Inside the composer group that runs when `shouldExecute(changedBit, hasChanges)` holds, the wallet row builds a symmetric 16.0F padding modifier. It then calls `ComposeItemHelpers.renderWallet` with `walletState.wallet`. The row is meant to show the wallet's header, so I want `WalletHeader` fed with `walletState.header`. I keep the same modifier, composer and changed-flags argument of 48, and the skip path stays as it is. This probably depends on `walletState` exposing a `header` field and on `ComposeItemHelpers` offering `WalletHeader`, which I still need to check.

Case 20 casts `payload` to `SwitchedHandler`, a function reference with a different meaning. The payload there is really the item the column hands to the scope's item composable. I give it a small holder type with a single `item` field and cast to that. I keep the local name `handler` so the rest of the case stays untouched. Nothing seems to construct this payload kind yet, so the cast is a best guess. A test should check that case 20 accepts such a holder without a ClassCastException, and that the wallet row receives the header rather than the wallet.